SectionRenderer's screens need more colours from the app's palette than it offers today: a warning colour, body and secondary text, a card background and the screen background. SectionRenderer also reaches the palette's composition local under a different name than the one the palette object exposes. Without both, those screens cannot be themed consistently with the rest of the app.

ColorPalette wraps a Material 3 ColorScheme. Today it exposes a few packed colours, such as textPrimary from onBackground, plus isLight, which checks whether the background's luminance is above 0.5. Its composition local lives at ColorLocals.local. The section screens call for warning, text, secondaryText, cardBackground and background, and they look the local up as a LocalColorPalette field on a Palettes object. I will add each accessor as a one-line mapping onto the existing scheme: error, onBackground, onSurfaceVariant, surfaceVariant and background. Each returns its packed value as a Long, like textPrimary does, so callers treat every colour the same way.

I will not create a second local for Palettes. Its LocalColorPalette will be the same ColorLocals.local object, so whatever a provider sets through one name is read through the other. text and textPrimary end up with the same value, which is fine. A test should check that each accessor returns the expected scheme slot for both a light and a dark scheme. It should also check that Palettes.LocalColorPalette is the same instance as ColorLocals.local.